On the column list screens, a failed page request leaves the pull-to-refresh or load-more spinner running forever, because nothing stops it when the response code is not a success. Also, every time an empty page comes back, another bottom-line footer is stacked under the list. A failure should end the indicator, and only one footer should ever show.

In xinshu7Fg, setColumnData does all its work inside the FunUtils.isSuccess(resp?.code) check. When the code is not a success, it only prints the adapter data, and the comment there admits the indicator is never stopped. I'll add an else branch that calls a() and c() on binding.refreshLayout. Those names are unclear, but they probably finish the refresh and the load-more. Classify6ChildFg's early return and wanjie7Fg need the same handling. In wanjie7Fg the subscribe also gets an error callback that passes null, so a network error reaches the same branch. Whether loadColumnData here needs that too still needs a look.

For the footer, I'll call removeAllFooterView before addFooterView, so repeated empty pages keep one line rather than piling up. lManager is built from context when the field initializes, and context is probably null at that point. A getter defers that, but it creates a new LinearLayoutManager on every read, so I need to check that it is read only once, when the RecyclerView is set up. A test should check two things: a failed code stops both indicators, and two empty pages in a row leave exactly one footer.